The start runner, which drives the app under Robolectric from a steps file, cannot get through several real flows. Face clock-in, face enrolment, the policy sign-off list and links tapped in other apps all dead-end. There is no step to answer a permission prompt, put a face in front of the camera, have the camera app return a photo, follow a link from outside the app, or pass extras to an explicit start. Taps on rows in dialog lists or drop-downs do nothing. Rows below the fold cannot be found. Screens that wait on a real timer never move on. I want these flows to be scriptable end to end, so the README's start command can walk through them.

Today the runner reads one step per line and dispatches on the first word. The steps are type, click, back, scan, web, open, restart and wait. Open builds a bare explicit Intent from the class name, with nothing else on it. Click finds a view by id or by text, climbs to the nearest clickable ancestor and calls performClick. Wait only advances the main looper's clock. None of this covers what the face clock-in, enrolment and sign-off flows need, which the new Robolectric tests for those screens also exercise.

Clicking is the first problem. A row in an AlertDialog's item list or a Spinner drop-down is not clickable itself. The climb therefore walks past the row into the AdapterView or further up, and performClick there does nothing useful. I'll stop the climb when the parent is an AdapterView. The tap then goes through a helper that, for a child of an AdapterView, calls performItemClick with getPositionForView and getItemIdAtPosition. That is what the list's own touch handling would do. Rows further down a RecyclerView are never laid out, so find fails on them. When nothing matches, I'll look for a RecyclerView that has an adapter and canScrollVertically(1). I'll scroll it by three quarters of its height, or at least one pixel, idle the looper and search again. The recursion ends once no list can scroll further, and then the usual error is thrown.

Permissions come next. A screen that asks for CAMERA starts an ACTION_REQUEST_PERMISSIONS activity for result. That intent sits at the head of the started-for-result queue, so open would pair the next real start with the wrong request. In open I'll drop any permission-prompt entries first. I'll also keep a for-result entry only if it filterEquals the intent being opened, so an unrelated pending request is not taken. A new allow step reads getLastRequestedPermission, grants those permissions on the application's shadow and calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED.

Then the camera. The face step sets a single detected face through CameraXSource.setFacesInView, the same fake the face verification test uses. The photo step drains started-for-result intents until it finds MediaStore.ACTION_IMAGE_CAPTURE, and fails clearly if none was asked for. It writes PreviewView.frame() as a JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. After that, enrolment uploads in the background, so I poll: up to 20 rounds of a 200 ms sleep plus Device.settle(), stopping early once the top activity is finishing. This mirrors the upload test.

Open gains NAME=VALUE string extras, like am start -e. Pairs without an equals sign are skipped. Link builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It errors if no activity takes the link, and otherwise opens the resolved class, so the manifest's intent filters are what get tested. Wait now also sleeps for real before idling, because some screens wait on a real timer that looper time alone never fires. That makes runs slower, but only by what the script asks for.

The class comment must list the new steps. Imports need PackageManager, ResolveInfo, Uri, MediaStore, AdapterView, PreviewView, RecyclerView, CameraXSource and Face. Collections, OutputStream and Device probably need a look too. A good check is a steps script that goes login, clock in, allow, face, enrol, photo and clock in again, ending on the dashboard. Another should tap a dialog choice and a row off-screen in the sign-off list. A third should open a link that must land on the activity its filter names.